Scanning some exam or login QR codes makes the optic form scanner crash or misread the code. This happens when the URL text contains "http" more than once, for example in a redirect or query parameter. It also happens when the URL has no path. Scanning such a code should not crash, and the full URL should be kept.

In validateQRCode, when the scanned text contains "http", the code splits it on "http" and rebuilds it as "http" plus the second piece. If "http" shows up again later, say in a query value, everything after that second occurrence is dropped. If the text ends right at "http", the split returns fewer pieces and the index access throws. Taking the substring from the first indexOf("http") keeps the whole URL and only strips any prefix. That matches what the split was probably meant to do, and it cannot go out of bounds.

Further down, the "qr" and "http:" branches assign uri.getLastPathSegment() to qrCode and call processExamQRCode. For a URL with no path, getLastPathSegment returns null, so qrCode becomes null and later handling probably fails. I add a null check to both conditions so that case falls through to the next branch or the final else instead. Tests should cover text with a prefix before the URL, a URL with "http" inside its query, and a host-only URL.